When a policy request finishes or fails, its result is applied and receivers are notified on a background executor, separate from the main-thread setup paths. The outcome should be handled on the main thread and switch the SDK on after a good response, or off after a null response or failure.

Right now `onCompleted` calls `super.onCompleted` and then hands a runnable to `BackgroundExecutor.execute`. A null response logs and calls `BasePolicyReceiver.notifyFailure`. Otherwise it calls `PolicyManager.getInstance().applyResponse` and then `notifySuccess`. `onFailed` does the same hop and calls `notifyFailure`. So the policy update and the receiver notice land on a worker thread, while the rest of the SDK now runs on the main thread. This includes the `configureWithCallback` entry points and the WebView forwarding, which are moving to `ThreadUtils.runOnUiThread`. The sibling `PolicyRequestTask` in the other module gets the same treatment.

I'll keep the branching exactly as it is. A null response and `onFailed` both call `BasePolicyReceiver.disableSdk`. A real response goes through `PolicyManager.processResponse` before `enableSdk`, so the policy is in place before the SDK is switched on. I use the shared `ThreadUtils` helper instead of adding locks around the policy state, because that matches the other call sites. Two things still need a look. First, whether `runOnUiThread` runs inline when it is already on the main thread. Second, whether `processResponse` does enough work to stall the UI. A test should drive the main looper and check three cases: null response leads to disable, a response is processed and then the SDK is enabled, and a failure leads to disable.